Binding a phone number on the bind-phone screen always says "绑定成功" as soon as the verify request comes back, even when the server answers with a failure result. The phone is also not saved locally, and if no money record is cached yet, the number is never stored at all. The screen should report a failed bind honestly. It should remember the bound phone only when the server confirms success, so the task list's phone gate actually opens afterwards.

Right now the VerifyCodeTask callback's onSuccess treats any completed request as a successful bind. It toasts success, takes the cached UserMoney from OfferWallDataManager, sets its phone only if that object is non-null, calls updateCachedMoney, and finishes. The actual server verdict is never read. The server's plain reply has a result field where 1 means OK and 0 with an errormsg means an error, so a rejected code still looks like a success to the user. On a fresh start with no cached money, the phone is silently dropped. I'll read the task's result as an OldApiRespMsg. That means making codeTask final so the anonymous callback can reach it. If the result is null or not 1, I toast "绑定失败" and return without finishing, so the user can retry.

On success, I also persist the phone through DefaultProperties.setStringPref under KEY_PHONE. The gate probably checks that preference, and it survives a process restart, unlike the cached money. It still needs a look that KEY_PHONE is the same key the gate reads. When no UserMoney is cached, I create a new one rather than skipping it, set its phone, and push it through updateCachedMoney. A test should pin down that a failed verify response shows the failure toast, keeps the activity open and stores no phone. It should also check that a successful one stores the phone and lets the task list's gate pass.